The days-off calendar item still passes `startWeek` and `scrollTo` to `DaysOffMviState.CalendarItem`. Its sibling calendar state, `PeriodDurationMviState.CalendarItem`, now uses `firstDayOfWeek` and `initialMonthIndex`. Bring the days-off state in line so the calendar states share one vocabulary and call sites read consistently.

This factory builds a `DaysOffMviState.CalendarItem` from `firstDayOfWeek`, `selectionMode`, the picker `model` and an index. The index points at the month in `months` that matches `now.toYearMonth()`, falling back to 0 when there is none. The constructor parameters are named `startWeek` and `scrollTo`, which no longer match the rest of the codebase. The period-duration state, the calendar picker model (`models`) and the selection modes (`onSelect`) are being renamed in the same sweep. `scrollTo` suggests a repeated command, but the value is really the month shown first, so `initialMonthIndex` fits better. `startWeek` is the same value as the local `firstDayOfWeek`.

This is only a rename, so behaviour stays the same, including the fallback to 0 when `indexOfFirst` returns -1. I'm keeping `takeIf { it != -1 } ?: 0` rather than switching to `coerceAtLeast(0)`, which the other factory uses, so the change stays minimal. The state class fields must be renamed as well. The reducer, the UI code that reads them, and any tests constructing `CalendarItem` probably need updating too. A test should check that the index matches the current month and is 0 when that month is missing.